When a pending wake-up or brew request brings up the recipe confirmation dialog, the brew button is supposed to become usable again, but it stays disabled. Separately, when the active recipe is a favourite, the wrong text view is made visible, so the favourite's name does not appear. Both should behave correctly.

In showPendingDialog the code builds the confirmation dialog and calls setBrewEnable(true) and showActiveName(). It clears wakeUpRequested only after dialog.show(). setBrewEnable skips its work while that flag is set, so the enable call does nothing and the button stays off. The doc comment also says the flag is cleared only after the dialog is shown, which describes this behaviour. I'll clear wakeUpRequested before setBrewEnable(true) rather than special-casing the flag inside setBrewEnable, because that guard probably exists to keep the button off while a request is outstanding. The dialog still shows as before, and I'll update the comment to give the real ordering. A test should show the brew button enabled after showPendingDialog runs with a pending request, and the flag cleared.

In the name-visibility branch, a recipe that is not a favourite shows coffeeNameText. A favourite makes favourateText visible instead of favNameText, so the favourite's name view stays hidden. I'll switch that branch to favNameText. A test should check that a favourite recipe ends with favNameText visible.